Across the app and its tests, every view lookup is wrapped in an explicit cast. Examples are the nav menu and contact list in MainActivity. The casts add noise and trigger redundant-cast warnings, so the lookups should read cleanly with the same behavior and types.

In MainActivity's setup, the nav menu is looked up as a ListView and the contact list as a RecyclerView. Each findViewById call casts explicitly to that type. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint probably flags them as redundant.

I'll drop the cast wherever the result is assigned to a typed variable or field, or returned from a method with a declared type. Inference covers those cases. Where the result is used inline, as in row.findViewById(...).getText(), the cast has to stay, because there is no target type to infer from. The same cleanup applies across ChatActivity, ProfileActivity, the adapters' view holders and the Robolectric tests. Runtime behavior doesn't change, since a mismatched id still throws ClassCastException, only now at the assignment. The existing tests, which find the menu and contact list and click through them, should keep passing with only their casts dropped.